Every network call in the SDK builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and they are never shut down, so threads and memory build up over a session. All callers should share one app-wide queue.

Right now startLeaguesDownload and deleteTicketAsync in GlobalSingleton each call Volley.newRequestQueue(context). MainActivity, PurchaseChecker, GamesDownloader and IgnitionDownloadManager do the same. Nobody ever stops these queues, so their dispatcher threads probably stay alive after the request finishes. Since GlobalSingleton already holds a static context and a getRequestQueue(Context), I'm using that. It builds one queue, probably from the application context so no Activity gets leaked. Both methods here will call it, and so will the other classes, which then drop their Volley import. I could cache a queue in each class instead, but that still leaves several queues running.

Sharing the queue makes broad cancels dangerous. GamesDownloader calls cancelAll(request -> true), which would now kill other callers' requests too. So it keeps the Request returned by add and cancels only that one. A test should check that repeated calls return the same queue, and that a games timeout leaves unrelated requests pending.